When a real-time splash experiment prioritises Google or Facebook but that source's ad id array is empty, loading throws instead of reporting a normal failure. It should fail cleanly with code -9, the same as for a missing or empty id, so the splash flow keeps working.

In RtOptimizationTimer the 'g'/'G' and 'f'/'F' branches read the first id with googleAdArray?.get(0) and facebookAdArray?.get(0). The safe call only covers a null array. An array that exists but has no elements makes get(0) throw an index-out-of-bounds exception, so execution never reaches the existing isNullOrEmpty check. That check is the one that cancels the timer and reports -9 without the cache fallback. Switching both reads to firstOrNull() turns an empty array into null, and the existing guard then handles it. I prefer this to adding a separate size check, because it keeps one failure path and matches what the comments already promise.

The instrumented tests need fixtures where the priority source has no id. That probably means two new strategy rows, splash_rt_g_noid and splash_rt_f_noid, which brings the expected row count from 7 to 9. A new test should then check that each one reports "failed -9".